The preferences class that holds persisted app state (page URLs by depth, the user id, threads, friend requests, bookmarks, snapshots, notifications) is called AppSettings2. The "2" suffix says nothing and makes it look like a temporary or duplicate copy. Callers across the link handling, parser, web view and service code all have to refer to this odd name. I want the class to be called AppSettings in the preferences package, with every caller updated. Nothing should change at runtime: every stored value is saved and read exactly as today.

Today the link handler calls AppSettings2.setPageUrl in several places. It records the messages and buddy list pages at depth 0 and records a clicked target at MyApplication.getPageDepth() + 1 before dispatching it. It also calls AppSettings2.getUserId when it extracts a message thread id. The parser, the web view activity and the service controller go through the same class for threads, friend requests, bookmarks, snapshots and notifications. Nothing about this is broken in behaviour. The issue is only the class name, whose suffix is unclear and which every caller has to carry.

I am renaming the class itself to AppSettings in the preferences package and updating each import and static call site. I am not adding a thin alias class or keeping both names alive. A second name would leave two ways to reach the same stored state, and the confusion the rename is meant to remove would stay. The call arguments stay identical: the same depths, the same URLs, and the same user id passed to extractThreadId. The stored data and the depth bookkeeping are therefore untouched.

The one real wrinkle is that a class named AppSettings already exists in the settings package. It currently imports the preferences class to implement getCurrentUserId. Once both share the simple name, that file cannot import the other one, so it has to refer to the preferences class by its fully qualified name. Its doc comment should name it that way too. Any other file that imports both packages would hit the same clash and still needs a look. The class file in the preferences package must be renamed along with its declaration. I also need to search the whole project, including resources, manifests and reflection or string references, for any remaining AppSettings2 mention, since other files change too.

Verification is mostly that the project compiles with no AppSettings2 reference left and no ambiguous import of AppSettings. Behaviourally, a test should pin down the following. Opening messages or friends-online records the expected URL at depth 0. A followed link is recorded at the current depth plus one. getCurrentUserId in the settings class still returns the same id the preferences class stores.